The weather views detect a missing reading by comparing against a bare 999 written separately in each place, for example the hourly surface temperature. That scatters the meaning of the sentinel. Every view should recognise missing data through one shared, named definition so the value can't drift between views.

Right now SrfHourView checks srfData.getAirtmp() against a literal 999 and shows the default string for it. MrfDayView's checkTemp does the same, and so do the humidity and temperature setters in CurrentWeatherView. Each is a private copy of the same rule. If the data layer ever changes its sentinel, every copy has to be found by hand. I want the sentinel to live with the data classes, so I'm referencing DataClassBase.NODATA, which presumably already defines it, rather than adding a local constant to each view. A view-level constant would only move the duplication around.

Behaviour must not change. NODATA has to equal 999, which I still need to confirm. It also has to compare cleanly with the int airtmp and with the double temp in CurrentWeatherView. The comment that still says "999" could now name the constant instead. A test should pin down that a reading equal to the sentinel renders R.string.def, and that an ordinary value like 23 renders as "23°".